The PCM rule-loading code in RuleCheckAction reads badly. The PCM branch of the rule check holds its chart rules in a local named with a lowercase "c", which doesn't match the sibling rule and sub-rule lists. The three helpers that query SPC_PCM_CHART_RULE, SPC_PCM_RULE and SPC_PCM_SUBRULE build their results in locals named "Inline…", as if they returned inline data. Anyone maintaining the PCM path is misled about which data they hold. Please make these local names describe PCM data consistently. Runtime behavior must not change.

In the PCM branch of the rule check, the code builds three lists: PCMchartRuleList, PCMRuleList and PCMSubRuleList. It fills them from getSpcPcmChartRule, getSpcPcmRule and getSpcPcmSubRule. If the chart rule list is empty it throws "Error:This chartID not Setting Rule", and otherwise it iterates that list. Inside the three helpers, the accumulating lists are called InlineChartRuleList, InlineRuleList and InlineSubRuleList. The names look carried over from inline-data counterparts. The helpers themselves are plainly PCM queries, each tagged with its PCM table name in a comment beside the call.

There is no functional defect here, only naming. The lowercase "c" in PCMchartRuleList breaks the pattern of its two neighbours. The "Inline" prefix in the helpers suggests a data source they don't touch. This slows down anyone debugging the PCM path, and someone could easily conclude they are looking at the wrong method.

I'll rename the caller's variable to PCMChartRuleList. In each helper I'll rename the local to match the caller: PCMChartRuleList, PCMRuleList and PCMSubRuleList. These are method-local variables, so each rename stays inside its own method. There is no clash even though the caller uses the same names, since each helper has its own scope. I keep the renames to locals and leave the method names getSpcPcmChartRule, getSpcPcmRule and getSpcPcmSubRule alone. Those are private static, so they could be renamed just as safely, but they already say PCM and nothing calls for it.

I could also generify the raw List and Iterator types or pull the three near-identical helpers into one. Both would widen the change and mix behavior-neutral renaming with structural edits. Renaming only keeps it trivially reviewable, which fits the other naming fixes going in alongside it. Those include the SpcItem constructor parameter becoming itemName and JudgeRuleImpl's VoilateResult becoming violateResult.

The edge cases are about completeness. Every reference has to move with its declaration or the class won't compile. In the caller that means the declaration, the assignment from getSpcPcmChartRule, the iterator() call and the size() check. In each helper it means the declaration, the add inside the result loop and the return. I'll check the rest of the class and the wider project for any leftover PCMchartRuleList or Inline-prefixed locals in the PCM code. I'll also confirm that the real inline-data code, if it has its own similarly named lists elsewhere, stays untouched. Nothing outside these methods can see the locals, so no other file needs to change.

Since behavior is unchanged, the thing to pin down is equivalence. A test for a chart with no PCM chart rules should still get the "Error:This chartID not Setting Rule" exception. A test for a chart with rules should still get the same chart rule, rule and sub-rule objects, in the same order, as before. The SQL strings and the column-to-setter mapping, such as HOLD_LOT to setLotHold, stay as they are, so the query results are not affected.